On the episode screen, several things misbehave when the audio service is busy with other content. The screen jumps to another episode whenever the service reports a track change, even if the service is playing a different playlist. A download of one episode can be stored with the play position of whatever else the service is playing. The cache status shown misses some states the cache service reports, such as loading and downloading. If the screen stops while it is still connecting to the player, that connection is left open. The screen should follow only its own playlist, store only this episode's position, show every cache state, and always release the player when it stops.

Right now the TRACK_CHANGED branch of the playback receiver calls showTrack for any index that differs from trackIndex. It never asks whether the service is playing this screen's playlist, so a change in another playlist makes the screen show an unrelated episode. updateCacheStatusFor also has a wide gate: it reads audioService.getPosition() whenever audioService is non-null. While the service plays something else, a cache status for this episode gets that other item's position. In both places I want the narrower check: isPlayingThisPlaylist() before following a track change, and isPlayingThisTrack() before taking a position. Otherwise the position stays -1 and the status is stored without one. I'll reword the method comment to match. Both helpers probably exist already in this class; I still need to confirm their exact semantics, and that isPlayingThisTrack implies audioService is non-null.

The cache receiver's IntentFilter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and more, but not LOADED or DOWNLOADING. Those broadcasts never arrive, so the displayed status can lag. I'll add both actions, and then I need to check that the onReceive handling deals sensibly with them.

In onStop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBinding is true and serviceBound is false. The bind then leaks, and the flags stay set so the next onStart may not bind again. The check should cover serviceBound || serviceBinding. The existing code already resets both flags together, which fits this.

The sibling episode activities have the same four problems and get the same treatment with their own helper and flag names. Tests should cover these cases: a TRACK_CHANGED broadcast from a foreign playlist leaves the screen unchanged, a DOWNLOADED event while another track plays stores no position, LOADED and DOWNLOADING update the shown status, and stopping mid-bind unbinds and allows a fresh bind on restart.